The data-binding class for the "Mine" screen is hard to read and maintain. The view-model local is called `Page1`, which is easily mistaken for the page. The update flag and version-name locals carry names about animation. One name misspells "update", and a flags value has a vague name. The dirty-flag constants are built in an awkward way. The check-update click path uses a cast that isn't needed, along with an import that exists only for that cast. I want the code to say what it means, with the screen's behaviour left exactly as it is, so later changes to the update text are less error-prone.

Today `executeBindings` reads `this.mViewModel` into a local named `Page1`, right next to `Page`, which holds the fragment. Anyone scanning the `endText` block could easily think the update LiveData and `appVersionName` come from the page, when they come from the `MineViewModel`. The other locals add to the confusion. `animateUpdateGetValue` holds the unboxed value of `oIsNeedUpdate`. `animateUpdateOAppVersionName` holds the view model's version name. `viewModelOIsNeedUpdata` misspells "update". `NotLiveDataFlagsVal` is really the `0xd` mask that decides whether `mboundView14.endText` gets rewritten. None of these names says what the value is.

My plan is purely a rename. `Page1` becomes `viewModel`. The boolean becomes `viewModelOIsNeedUpdateValue`, the string becomes `viewModelAppVersionName`, the LiveData local becomes `viewModelOIsNeedUpdate`, and the mask value becomes `endTextValueFlags`. I rename the mask at both places it is read: where the end text is computed ("应用有更新" versus the version name) and where it is assigned to `mboundView14.endText`. The comments already describe the logic in terms of the view model, so after the rename the code and the comments agree. I am not touching the flag arithmetic. The `0xd` mask, the `0x10`/`0x20` branch bits, the `0xa` listener mask and `updateLiveDataRegistration(0, ...)` all stay as they are. The slot must still match `onFieldChange`.

In `onFieldChange` for `BR._all`, and in `setPage` and `setViewModel`, the dirty bits are written as `0x1.toLong()`, `0x2.toLong()` and `0x4.toLong()`. Elsewhere the file already uses `Long` literals such as `0xdL` and `0x10L`. Using `0x1L`, `0x2L` and `0x4L` gives the same values and matches the rest of the file. I considered pulling the bits out into named constants. That would touch every mask in the file and drift away from the shape of the generated binding, though, so I stay with plain literal cleanup.

In the click handler, `value.launch(block = CheckUpdateBlock(value, null) as suspend CoroutineScope.() -> Unit)` casts explicitly. If `CheckUpdateBlock` already implements the suspend receiver function type that `launch` expects, the cast is redundant. Once it goes, the `kotlinx.coroutines.CoroutineScope` import has no other user and can go too. I still need to confirm the supertype of `CheckUpdateBlock`. If it turns out to be only a lambda-like class of some other shape, the call would stop compiling, and I would have to keep the cast. The other branch is unchanged: it shows "当前已是最新版本" when `oIsNeedUpdate.value` isn't true.

The edge cases all stay the same, and I want to keep them that way. A null view model still yields a null LiveData, which drops the old registration. `safeUnbox` still turns a null LiveData or a null value into false, which falls back to the version name. The version name is still read only on the `0x10` branch and only when the view model is non-null, so with a null view model `endText` becomes null. A change that only affects the page (`0x2`) still leaves `endText` alone, because `0x2` is outside `0xd`.

Tests should pin down observable behaviour, not names. With `oIsNeedUpdate` true, `endText` should be "应用有更新". With it false or null, `endText` should equal `appVersionName`. Changing the LiveData should rebind the text. Replacing the view model with null should stop the old LiveData from triggering rebinds. Setting only the page should not rewrite `endText`. Tapping the update item should launch the check when an update is pending, and otherwise show the toast.